The API-level checks in the lock screen clock setup compare Build.VERSION.SDK_INT against bare numbers such as 17 and 18. Readers have to remember which release each number means. The checks should name the platform release they gate, and behaviour on every device should stay the same.

In LockScreenActivity the digital clock setup gates on SDK_INT >= 17 before it turns on anti-aliasing. Inside that, it gates on SDK_INT >= 18 before it sets both the 24-hour and 12-hour formats to "HH:mm". Version 17 takes the else branch. The comment above the block already speaks of "18 and above", but the literals themselves give no hint of which release they mean. I am swapping them for Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN_MR2. Those are the named constants for 17 and 18, so the comparisons, the bounds and the branch taken on any device stay exactly the same. Writing them out as constants also fits the torch and flashlight classes, which are moving from raw 21 and 23 to LOLLIPOP and M in their checks and @TargetApi annotations.

I am keeping the >= comparison and the nesting exactly as they are. I am also leaving the comment alone, because it still describes the behaviour accurately. Build is probably already imported here, since SDK_INT is referenced. There is nothing new to test, because runtime behaviour does not change. At most, one check could confirm that the clock format and anti-aliasing still apply on API 17 and on API 18 and above.